The bin location screen misbehaves in three situations. When the location search fails and the server returns an error page that is not JSON, the screen should show the usual "GETLOCLIST ERROR => Problem executing GETLOCLIST" message rather than crash or stay silent. A new search should leave no stale rows from the previous results in the list. On devices without the scanner service, a barcode scanned with the camera should still be picked up when the screen resumes.

When the search text changes, the text watcher resets the selected index and clears arrLocations, then calls getLocationList. It never tells adapterLocation that the data changed. So the RecyclerView keeps showing the old rows until a response arrives. If the request fails, those stale rows stay on screen indefinitely. Calling notifyDataSetChanged right after the clear fixes this, and the list is empty while the request runs.

In the error branch of the GETLOCLIST callback, the code parses errorBody as JSON and reads status.message. An HTML gateway error page makes JSONObject throw. That exception escapes before the progress indicator is hidden and before the error sound runs, so the user is left with a spinner and no message. I'll wrap only the parse in a try/catch for JSONException and fall back to the same "Problem executing GETLOCLIST" text the other branch already uses. That way the toast matches a known string. Catching everything more broadly would hide real bugs, so I keep the catch narrow.

In the EMDK setup, a failed getEMDKManager result logs the failure and returns immediately. Anything after the try block in that method is then skipped, and that probably includes the handling that picks up AppConstants.scannResult into locCode on resume. Turning the early return into an if/else keeps the status messages and lets execution carry on. I still need to check exactly what follows the try block. The tests should cover three things: a failing gateway produces that toast and leaves zero list children, and with the service unavailable, pause and resume sets locCode to "B-02-01".